The bookmark rules tests build BookMarkFolderActivity the same way in three places. Each one makes an Intent carrying the action key and the selected folder, then sets the activity up through Robolectric. The copies differ only in the action (MOVE or ADD) and in the folder id. That repetition makes the tests harder to read and easy to let drift apart when the picker's launch extras change. I want each test to state only what is special about its picker: which action it uses and which folder starts out selected. The tests must check exactly what they check today.

Right now BookmarkRulesTest opens the folder picker by hand in three spots. The first test moves a root-level "Page" bookmark through a MOVE picker. The second opens a MOVE picker and backs out of it, then opens an ADD picker and checks that choosing a folder returns RESULT_FOLDER_PICKED with EXTRA_FOLDER_ID and leaves the bookmark in ROOT_FOLDER_ID. Each spot repeats the same four lines: new Intent(app, BookMarkFolderActivity.class), a putExtra of EXTRA_ACTION_KEY, a putExtra of EXTRA_SELECT_FOLDER, and Robolectric.buildActivity(...).setup().get(). Only the ACTION value and the int folder id change between them.

I'll add a private helper in the test class. It takes an ACTION and an int selectFolder, builds that Intent and returns the set-up activity. Each call site then shrinks to a single line naming the action and the folder. The helper returns the activity itself, not the ActivityController, because none of these call sites drive the lifecycle beyond setup. They use the activity for findViewById, onBackPressed and shadowOf(picker) to read the result. If a later test needs to pause or destroy the picker, it can build its own controller, or the helper can change then. I don't want a controller-returning variant that makes every caller append .get() for no benefit.

The pending move list stays where it is. Each test still calls BookMarkFolderActivity.setPendingMoveList itself before opening the picker, because that static state is part of what each test arranges, and hiding it inside a helper meant only for launching would blur what the test sets up. The parameter is an int because the call sites pass page.getId() and BookMarkBean.ROOT_FOLDER_ID. That matches what the activity reads for EXTRA_SELECT_FOLDER, so the extra keeps the same type as today. The action goes into putExtra the same way as before, so its serialization doesn't change either.

The helper uses the test's app field, just as the removed lines did, so it behaves the same in both tests. The second test opens two pickers in a row, the first one left by pressing back. Each call to the helper builds a fresh activity, so both pickers stay independent of each other, as they are now. The Intent import is still needed inside the helper.

Download settings tests are getting a similar clean-up alongside this one. There, the repeated code that clicks through the download-path picker moves into a shared private method, and I'll follow the same style here. No assertion changes. Both tests should still wait for the adapter count to reach 2 (root and News), click position 1, and assert the result code, the returned folder id and where the bookmark ends up. If they pass unchanged, that shows the helper launches the picker with the same extras as before.